Several fragments hold the host activity's Lifecycle in a local called "dispatcher" or "onBackPressedDispatcher", and the nearby comments speak of a back dispatcher. A reader is led to think an OnBackPressedDispatcher is involved. The names and comments should say what the object actually is, with no change in behaviour.

In ChangeInitialPinCreateFragment, the view setup gets the HostActivity and calls getLifecycle() on it. The result goes into a Lifecycle local named dispatcher, which is null-checked before an ObserverWrapper around SwitchTask(28, this) is added as an observer. The comment above says the callback is registered only when the host activity and "its dispatcher" exist. The value is a Lifecycle, not a back-press dispatcher, so both the name and the comment mislead anyone trying to follow how back handling is wired. I will rename the local to lifecycle and have the comment refer to the host's lifecycle.

This is a rename only. The null checks, the SwitchTask tag and the order of the calls stay as they are, so behaviour is unchanged and no new test is needed. The same misleading naming shows up in sibling fragments such as SuccessFragmentBase, RequestLetterSuccessFragment, CasUserDeactivationFragment and others, so I should fix those the same way for consistency. I also still need to search for any remaining "dispatcher" names that hold a Lifecycle.